The friend mediator's method for reading a user's blacklist is called getFriends, and its parameters and doc comments describe friends, favourites and categories. Callers end up asserting on "friends" when they mean blocked users. The API should name the blacklist and its parameters for what they are, so that tests and screens read correctly.

FriendMediator wraps FriendsService. Its doc comments and parameter names (fid, id, cid, cataid, tempCache) don't fit what the methods do. The clearest case is getFriends(fid): it is what BlackListActivity uses to fill the blacklist screen. In the mediator test, the count goes to 1 after addBlacklist and back to 0 after removeBlacklist, so it plainly returns blocked users. I'll rename it getBlacklist. I'll also give the parameters names like uid, toUid, lastoneTime and number, and correct the Chinese doc comments.

I'm renaming at the mediator level only. The service's own getFriends stays as it is, because renaming it would spread into the REST layer. Every caller has to move over: BlackListActivity, MediatorServerTest, BlackListJobTest and ProfileJobsTest. The test should pin down the blacklist size through getBlacklist: 1 after blocking, 0 after removing. That way the assertion says what it actually checks.